Every time the app looks up the device position, it registers for continuous location updates from the enabled providers and never unregisters. Repeated look-ups pile up registrations, and GPS can stay on indefinitely, for example indoors where no fix arrives, which drains the battery. Each look-up should ask for just one fresh fix and give up if none comes within a reasonable time.

Right now getLocation clears the cached location, then for each enabled provider in PROVIDERS calls requestLocationUpdates with zero interval and zero distance, passing this as listener on the main looper, and falls back to getLastKnownLocation. Nothing ever calls removeUpdates, so the listener keeps receiving updates forever and the providers stay active. The intent stated in the class comment is only to prime a later look-up with a current fix, so a continuous subscription is far more than needed.

I'll switch to requestSingleUpdate, which unregisters itself after one fix. That alone doesn't cover a provider that never delivers, such as GPS without sky view, so I'll add a main-looper Handler and a stopUpdates Runnable, created in the constructor because it needs the locationManager, that calls removeUpdates(this). At the start of each look-up I first remove any outstanding request, cancel the pending timeout and post a new one after a 60-second FIX_TIMEOUT_MS, so overlapping look-ups don't stack requests or cut each other's window short. The existing try around each provider stays, so a provider that throws is still skipped. A test should check that repeated getLocation calls leave at most one pending request per provider and that updates are removed once the timeout elapses without a fix. The class comment needs a note about the timeout.